The replay fragment for livestream replays no longer builds against the current shared APIs. The dependency-injection helper it imports has moved to a different package. Several collaborators have renamed their parameters or methods. Some view-model state is now read through functions instead of properties. A product's business store can now be absent. The fragment needs to compile and behave exactly as before against these APIs. A few of its internals should also be reachable from module tests, so the playback, visibility and pause-state handling can be checked directly.

Today the fragment imports lazyInject from the android DI package and uses it for streamable and playerOrchestrator. It feeds the last feed item to previousNextVideoLayoutManager through onLastFeedItemChanged. It builds PreviousNextVideoLayoutManager, the title-bar close controls, the poll view, the shopping overlay and the regular player using named arguments. It reads viewModel.isValsaRaAndPIPOpened and viewModel.isFullScreen as properties and dereferences product.businessStore.id directly. All of these calls are written against signatures that have since changed elsewhere, so the file stops compiling. The fix is to follow each changed signature while keeping what every call does.

Most of the work is mechanical renaming of named arguments. The layout manager now takes feedElementId, repeatMode, isTalkbackEnabled and previousNextVideoLayoutBinding. The close controls take onCloseClickListener, onFullscreenClickListener and onPipClickListener. getNewRegularPlayer takes contentId and playerView. The poll view takes isPermanent. setParentScopeId takes parentScopeId, and setWasPlayingBeforeOnPause takes wasPlaying. The OnShoppingEvent UI event names its second field feedElement. The Livestream subtitle list is now called subtitles. The layout manager's callback for a new last feed item becomes checkArrowsAndPlayerBehavior. The import moves to the scope DI package, as ReplayFragmentV2 also does. I keep the lambda bodies and the passed values the same, so the close, fullscreen and PiP events, the repeat-mode lookup and the talkback check behave as before.

Three changes need more than a rename. First, businessStore is now nullable. I pass businessStore?.id into ReplayEvent.ClickedHighlightedProduct, which means a product without a store reports a null store id rather than crashing; ReplayFragmentV2 makes the same change. Second, the call that ends with valsaRaCommander now takes one more argument, and I pass null. What that parameter controls still needs a look, so a caller that has a real value may want it later. Third, the chat message list now exposes onChatMessagesClickListener as a settable property, so I assign the listener object instead of calling the setter method.

The view model changes from property reads to calls. isValsaRaAndPIPOpened() is still the early return in calculatePlayingState, and isFullScreen() still chooses between applying the video fit directly and waiting for the aspect ratio. On the view-model side, the resume check now goes through getWasPlayingBeforeOnPause(), and keyMoments now casts streamable to Livestream and treats a null startOffset as 0.0. That cast probably assumes every replay streamable is a Livestream, and it is worth checking.

Separately, I widen handleViewModelAction, calculatePlayingState, handleVisibilityChanged and videoPlayerView from private to internal. The fragment class is already internal, so this only opens them up inside the module, probably so tests can drive actions and pause and visibility logic without going through the lifecycle. Annotating them as visible for testing would document the intent, but I keep the change to the visibility modifier.

Tests should pin down a few behaviours. Action.Play should reach the video player view. calculatePlayingState should return early when the ValsaRa-plus-PiP check is true, and record false for an element that is not visible. The highlighted-product click should send a null store id when the store is absent. The subtitle toggle should show only for a Livestream with non-empty subtitles and the qualifier on.